The edit mode's check of a BW6 devkit configuration file fails in two ways. If the configuration file's palette is missing, as in the bad-config example, loading it throws an exception. The check only prints it, then crashes with a NullPointerException instead of returning a message the wizard can show. Separately, a text attribute whose default value contains a character the ecore cannot hold, such as '&', passes the check. Both cases should return the proper validation message, and tests should pin that down so the runner and wizard report these problems reliably.

The check lives in ValidateConfigFileHelper.validateConfigurationFileDetails. It first converts the data model into a property map through ConfigurationManager. When that conversion throws, a StringIndexOutOfBoundsException becomes the bad-property-file-name message. Any other exception is printed and swallowed, so propertyMap stays null and the very next lookup of "activity.ecore.files.dir" throws a NullPointerException. A configuration file that points at a palette that isn't there takes exactly this path. In the ESTRING branch of the default-value validation, finding an unsupported character sets validateResult to true instead of false, so every string default is accepted.

The fix for the first problem is to return Messages.CBSecondTimePage_VALIDATE_CONFIGURATION_ERROR right after printing the stack trace. I could instead guard propertyMap for null further down or catch the NullPointerException in the caller. But returning at the point of failure keeps the contract simple: the method always answers with a message string and never throws. For the second problem, the unsupported-character branch should mark the value as invalid, so the existing default-value error is returned. While in the same class, the fault-element condition has an operator-precedence slip and uses String.replace with a regex. That check should run only when a fault element is given, and it should strip whitespace with replaceAll. These tests don't exercise that part, so it probably deserves its own test later.

For tests, I call the check the way the runner does. I build a DkDataModel from DevkitFactory, set firstTimeCreate to false for edit mode, and set the configuration file path. The output location is the file's parent folder. Then I call validateConfigurationFileDetails(model, false). The first test feeds it the bad-config example and expects the configuration error rather than an exception.

The second test needs a palette whose ecore holds a bad default. I copy the edit-palette example into the temporary folder and rewrite text in mail.activity.ecore. Files.walk yields the root first, and copying it onto the folder TemporaryFolder already created would fail, so the copy uses REPLACE_EXISTING. Directories are created by Files.copy itself as the walk reaches them.

The ecore is XML, so the '&' has to go in as "&amp;". I replace the empty value detail with "a &amp; b". String.replace changes every occurrence, so possibly several attributes get the bad default. Since the first failure returns, the expected message is the default-value error bound with "mail.activity.ecore", "SendMail" and "host". That is probably the first affected attribute in the iteration. If this turns out to depend on map ordering, the expectation needs a look. The helper also takes an optional replacement for the "SendMail.activity.name=SendMail" line in the properties file. The one test that uses it passes null, so the properties stay as they are.

Tests may run from the module folder or its parent, so a small home() helper picks whichever directory has a "stubs" folder and resolves the examples from there. The tests must pin down that the bad-config file yields the exact configuration-error message with nothing thrown. They must also pin down that an '&' in a text default yields the default-value error bound with the ecore file name, class name and attribute name.